The two `convert` overloads on the Rasterizer interface name their last String parameter inconsistently: one uses `dataRecipe`, the other `compositions`. Their Javadoc describes it as recipe data or image composition. In `RasterizeMojo`, though, the argument is simply the name used for the output file. The interface and its implementation should use one clear name and description for it.

In `RasterizeMojo`, the TranscoderInput overload of `convert` builds the output file from `destDir`, the `dataRecipe` string, a dot and `imageSettings.getExtension()`. The String-source overload parses the SVG, applies filters and layers, and then passes its `compositions` argument into the document overload. Both parameters therefore carry the same thing, an output name, but the names and the interface Javadoc suggest different meanings. That is misleading to anyone implementing Rasterizer.

I'll rename the parameter to `identifier` in both interface methods and describe it as the identifier of the conversion. I'll rename it the same way in `RasterizeMojo`, including the forwarding call and the file-name expression, and keep the mojo's "name of the output" wording there. The method signatures only change parameter names, so callers are unaffected. Behaviour stays the same. A test could assert that the output file is named after the identifier plus the extension. Other implementers of Rasterizer probably need the same rename for consistency.